The round progress bar view reads its custom XML attributes (circle colour, progress colour, text colour, text size, ring width, max, text visibility and style) by hard-coded positions in its styleable array. A comment even warns that reordering the styleable's attributes silently hands the wrong value to each field. Any edit to the attribute declarations can therefore break the view's appearance with no compile error. I want each attribute read by its own identity, so that reordering or adding attributes cannot misassign values. The current defaults and drawing behaviour must stay exactly as they are.

In the constructor, the view obtains a TypedArray for R.styleable.RoundProgressBar and pulls values with literal indices: 10 for cricleColor, 11 for cricleProgressColor, 19 for textColor, 21 for textSize, 12 for roundWidth, 4 for max, 20 for textVisible and 18 for style. Each read has a fallback: red, green, green, 10 and 5 used as raw pixel sizes, 100, true and 0. onDraw then shows the percentage text only when textVisible is set, percent is non-zero and style equals 0. Nothing ties those numbers to the attribute names. The only safeguard is a comment, and the code is correct only while the declaration order happens to match.

The fix is to use the generated index constants, R.styleable.RoundProgressBar_<attr>, for each read. The compiler then resolves positions, and the warning comment can go. The obvious alternative the code invites is to keep the literals and lean harder on that comment, but that is exactly the fragility I want removed. The attribute names embed numbers (rpb_10_roundColor and so on). Why they are named that way is unclear, but the constants resolve by name either way. I also replace the bare 0 for style, both as the default and in the onDraw check, with the stroke-style constant. Before doing that I need to confirm STYLE_STROKE really equals 0, or the default style and the text condition would shift. All other fallback values stay the same, including the pixel-size defaults for textSize and roundWidth. The title indicator view gets the same treatment for its TitleIndicator attributes.

A test should inflate the view from XML with every attribute set to a distinct value and check that each field receives its own value. It should also inflate without attributes and confirm the defaults: red and green colours, 10 and 5 pixel sizes, max 100, text visible, and stroke style.